The login screen starts its network requests, both the login call and the score lookup, by spinning up a raw thread for each one. These requests should run through the app's shared request-task mechanism so that threading and callback delivery are handled the same way as elsewhere.

Right now `LoginFragment` builds a `LoginTask` with a `LoginResponseCallback` carrying the phone number. `requestData` builds a `CallbackRequestTask` with a `LoginScoreCallback` carrying the `scoreType`. Both are kicked off with `start()`, so these task classes are probably `Thread` subclasses and each request gets its own unmanaged thread. I am moving those task classes onto a common execution base in their own files. Once that is done, `start()` no longer exists on them, and the fragment has to call `execute()` instead. The constructor arguments and the callbacks stay exactly the same, so the phone-number and score-type plumbing does not move.

I am not rewriting the fragment around a different async style. Keeping the callback objects means the success and failure handling stays untouched. The `UnsupportedEncodingException` branch still builds its `Message` the same way.

I still need to check any other callers of these task classes. I also need to confirm whether callbacks can now arrive on the main thread, and whether the fragment may already be detached when they do.

A test should check two things. First, a login request delivers the original phone string to its callback. Second, `requestData` passes the given `scoreType` through and does not block the calling thread.